The date-picker code in the flight report screen calls the time picker through cryptic one-letter methods (J, e, v, I, b, k, x). No one can tell what these do, and they break whenever the picker API changes. Move them to the picker's readable, named API, keeping the same behaviour.

Right now ReportActivity builds its "预计落地时间" picker from DialogUtil.INSTANCE.timePickerBuilder. It chains J with a year/month/day-only type array, then e(false), v(true), I for the title, and b to build. It then passes k() to NightModeHelper.setForceDarkAllowed and shows the dialog with x(). The same chain appears in ExamListActivity, MyOrderActivity, CallRecorderListActivity, AllOrderActivity, ForumListActivity and MyYejiActivity. ForumListActivity already mixes setType and build with the short names, which suggests the picker exposes readable names.

I'll map each call one to one: setType, isCyclic(false), setOutSideCancelable(true), setTitleText, build, getDialog and show. I won't rewrite any picker logic, so the six-flag array, the title and the night-mode hook keep their current values. Every call site has to move together, and so does any typed reference such as a_2, which becomes TimePickerView, and b_2 in AllOrderActivity, which becomes TimePickerBuilder. A check should confirm that the picker still shows date-only columns, is not cyclic, closes on an outside tap, and has dark mode applied to its dialog.